On the shop activity list, the filters undo each other. After choosing a brand, picking a shop type or a sort order drops the brand filter. The chosen sort order is also lost whenever another filter changes, and it is sent in a different form from the one the list sends at other times. Every selection should combine with the others and keep them.

In ShopAcListActivity, each tap on a drop-down choice rebuilds params from the current fields, resets pageNum to 1, and reloads. The rebuild never adds BRAND_ID, so any other choice drops the brand. ORDERTYPE is computed as orderType.equals("1"), but orderType holds a Long (the order branch assigns 0L or 1L). That comparison is always false, so the rebuilt params always send 1. The order branch then sets orderType from whether the tapped type equals "2" and puts the raw value into params. So the value sent for the same choice depends on which filter the user touched last.

I will add BRAND_ID to the rebuild, using the same -1-means-null rule as SHOP_ID and SORT_ID. I will compare orderType numerically as orderType == 1, and map it to 0 or 1 the same way in both places. The order branch will take orderType from the chosen item's id rather than from the type string. A test should pick a brand and then a sort, pick an order and then a shop type, and check that the earlier choices still narrow and order the rows.